In the layout picker pager, the highlighted icon resets to the first layout whenever the pager recreates a page. The user's actual choice then looks lost even though the chosen layout is still in use. The highlight should follow whatever icon the user last picked. Separately, the typed arrays read while loading the icon list are never released.

Right now setPageIcon marks an icon selected only when pos == 0. The click handler does move mSelectionView to the tapped icon, but only while mLayoutChangedListener is attached. Nothing remembers which position was picked. When the pager destroys and later recreates a page, setPageIcon runs again. Icon 0 takes the highlight back, and the recreated view of the chosen icon comes up unselected. The fix is to keep the chosen position in a field, mSelectionPos, and compare pos against it in setPageIcon. In the click handler I set it from location, next to where the listener is notified. That keeps it in step with how the selection already moves only when a listener exists. The field probably needs to start at 0 so the first load looks the same as before. I'd rather store the position than hold on to a view reference, because the pager recreates those views.

In the loader, both the outer indexs array and each inner layoutIcons array are obtained and never recycled. I recycle each inner array after its loop and the outer one before returning data. A test should pick a non-zero icon, swipe far enough to force that page to be recreated, and check that the same icon is still highlighted and icon 0 is not.